The video publish presenter refers to its RxJava pieces through short, unclear names: the subscription type is `e.m`, and the request chain calls `.a(...)` and `.b(...)`. The uploader is shut down through a `release()` call. This makes the presenter hard to read and maintain, and it is out of step with the related screens and presenters being cleaned up alongside it. The presenter should use the ordinary RxJava subscription type and operator names, and the uploader's own cancel call, while behaving as before. Publishing and reloading must keep working as they do now.

Today the presenter keeps a two-slot array of `m` in `uploadTasks`. Slot 0 holds the publish request. Before each new publish, `RxUtils.unsubscribe(this.uploadTasks[0])` drops the previous request, so at most one is in flight. `reload()` shuts down the uploader, unsubscribes every slot and nulls `view`, which the upload callbacks check for. The chain is `publishMoment(info).a(RxUtils.applySchedulers()).b(callback)`. From its arguments it reads as compose-then-subscribe, but the names hide that. The same pattern of `e.m`, `.a` and `.b` shows up in the rating activity, the verification publish presenter and the bind-mobile presenter, so I am converting them to the same vocabulary: `rx.Subscription`, `compose`, `subscribe`, and `CompositeSubscription` where one is already used.

I am keeping the array rather than switching to a `CompositeSubscription` like the bind-mobile presenter uses. Publish replaces only slot 0, and the comment documents the slot layout. A composite's `clear()` would cancel everything, which changes behaviour. So the change is a type and name swap only, with the same array size and the same unsubscribe-then-assign order.

The uploader shutdown in `reload()` becomes `this.uploader.cancel()`. I still need to confirm that `OssUploader` exposes `cancel()` and that it stops in-flight uploads the way the old call was meant to. If it does less, for example it leaves a callback pending, the null-view check in the callbacks becomes the only guard, so I want to look at that too. Slots that were never assigned are still passed to `RxUtils.unsubscribe`, so it probably has to tolerate null. That is worth checking.

A test should pin down three things. A second publish unsubscribes the first request. `reload()` unsubscribes both slots and cancels the uploader. No view method runs after `reload()`.